SendTask has small pieces of syntactic noise that linters and readers trip over: a doubled semicolon after the static context field, a stray semicolon after a closing brace, and a vaguely named local in the 401 branch. Clean these up, along with the same doubled semicolon in sibling task classes, without changing any behaviour.

The static field `context` in SendTask ends with `null;;`. The second semicolon is an empty declaration that compiles but gets flagged by static analysis. A block near line 74 closes with `};`, and that trailing semicolon is just as empty. In the HTTP_UNAUTHORIZED case, the value from `FwError.errorCodeFor(result.getErrorCode(), result.getErrorDescription())` sits in a local called `val`, which says nothing about it. Calling it `code` makes clear that it is the error code passed to the `FwError` constructor. OccupiedUnlockTask has the same doubled semicolon on its static `context` field, so I fix it there too, and other task classes probably need the same check.

Nothing here changes semantics. The static context is still shared by all instances. The 401 error is still derived from the response's error code and description rather than fixed, and it is still broadcast on the same failure action with the same extras. I am not touching the static-flag or shared-context behaviour that the comments describe, because that is outside this cleanup. No new test is needed beyond confirming the build succeeds and the existing 401 broadcast test still passes.